The EthTSyn typed model describes EthTSynPortRole as an ordinary parameter container, but in the module definition it is a choice container: a port is either a global time master or a global time slave. Generator code that walks the port role through the typed view therefore works against the wrong definition type. The typed model also has no way to read two optional float timeouts: the slave's follow-up timeout and the Pdelay response/response-follow-up timeout. The EthTSyn generator needs both values to emit correct timing configuration. Fix the typing and expose both parameters.

Today the def-ref holder declares ETH_TSYN_PORT_ROLE_DEFREF as a WrappedTypedDefRef over MIParamConfContainerDef and passes MIParamConfContainerDef.class to DefRef.create. The ETHTSYN_PORT_ROLE_DEFREF alias near the end of the class repeats the same generic type. In the module definition, EthTSynPortRole is the container whose children are EthTSynGlobalTimeMaster and EthTSynGlobalTimeSlave, and a port takes exactly one of those roles. That is a choice container. Declaring it as a parameter container leaves the typed view with a definition class that does not match what the model holds. Generator code that resolves the role, or asks which branch is set, then works with the wrong definition type.

I want to fix the definition type itself rather than cast at each call site. The typed container view of EthTSynPortRole gets its DEFREF directly from EthTSynDefRefs.ETH_TSYN_PORT_ROLE_DEFREF, with the generic type written out. Changing only the holder would break compilation there, so that class has to switch its import and field type to MIChoiceContainerDef in the same change. The alias field must also move to the new generic type, or the assignment no longer compiles. The parent (ETH_TSYN_PORT_CONFIG_DEFREF), the path string, the value class MIContainer and the MANDATORY_MULTIPLICITY flag all stay as they are. Only the definition class changes, because the container is still mandatory under the port config. I also need to add the MIChoiceContainerDef import to the holder.

The second need is the two timeouts. EthTSynGlobalTimeFollowUpTimeout sits under EthTSynGlobalTimeSlave, and EthTSynPdelayRespAndRespFollowUpTimeout sits under EthTSynPdelayConfig. Both are float parameters, so I declare them the same way as the other float defrefs in this class: MIFloatParamDef, MINumericalValue, BigDecimal and GFloat. Each is parented on the existing ETH_TSYN_GLOBAL_TIME_SLAVE_DEFREF or ETH_TSYN_PDELAY_CONFIG_DEFREF. I mark them OPTIONAL_MULTIPLICITY because neither parameter has to be configured. That means any consumer must handle the value being absent and fall back to a default, or skip the related timing output. Assuming a value is present would fail on projects that leave the parameter unset. I append the two new fields after the existing alias block. That keeps them clear of the generated ordering and still declares them after their parent defrefs, so static initialisation order is fine.

Whether the typed container classes for the slave and for the Pdelay config should also get accessors for these parameters still needs a look. The new generator data class that builds the link-time configuration will probably read them, either through such accessors or through the defrefs directly. Any other code that names the port role defref with the old generic type has to be updated too. A project-wide search for ETH_TSYN_PORT_ROLE_DEFREF and ETHTSYN_PORT_ROLE_DEFREF should find those uses.

One edge case is code that treats the port role as a plain container when creating or iterating children. With a choice container, exactly one sub-container is valid. Code that might set both master and slave, or read them as parallel lists, deserves a second look.

For tests, an end-to-end generator run is the right level. The generator is invoked with -m /MICROSAR/EthTSyn on a small project that has one time domain, one master port with a Pdelay configuration on one EthIf controller, and the EthIf frame owner. The test should assert that the run succeeds, that the generated data exists, and that no errors come from resolving the port role. If the fixture sets the optional timeouts, the test should also check that they reach the output. A further case without the optional timeouts would pin down the fallback behaviour.